When a request in RequestEOAPI fails with an I/O error other than a socket timeout, for example when the device has no network, neither onResponse nor onFailure is called. The error is only printed, so callers never learn that the request ended. Screens can stay stuck in a loading state, and the user gets no message. Every request method, including requestGetMyProducts, should report these failures through onFailure with a distinct code. That code must not clash with real HTTP statuses or the 504 timeout, so callers can show a "no network" message. The callback's documentation should describe the new code.

Each request method in RequestEOAPI runs on a background executor and hands its result back through `handlers.post`. Most methods catch the socket timeout separately and post `onFailure(TIMEOUT)`, where TIMEOUT is 504. After that, a general `IOException` catch only calls `printStackTrace`. `requestGetMyProducts` has no timeout branch at all, so its timeouts also end up in that silent catch. In all of these paths the callback never runs. A caller waiting for a result, perhaps with a spinner showing, has nothing to react to.

The simplest fix is to post a failure from each IOException catch. I need a code that can never be taken for an HTTP status. Statuses start at 100, so 1 is safe from clashes, and I'll name it NETWORK_ERROR next to TIMEOUT. I considered adding a separate callback method such as onNetworkError. That would break every implementer of ResponseCallback, while onFailure already takes an int that callers switch on. I also thought about reusing 504, but that would merge "no network" with "server too slow", which are different things to tell the user. I keep `printStackTrace` so that logging stays as it is.

For `requestGetMyProducts`, a timeout now reports NETWORK_ERROR, not 504, because it has no SocketTimeoutException branch. Adding that branch is a separate choice. For now I'll state this behaviour in that method's doc comment so callers aren't surprised. The ResponseCallback doc needs to list 1 next to the HTTP status and 504. Callers that handle onFailure probably treat unknown codes generically. I'll check them to see whether any should show a specific offline message for the new code. The posting has to keep going through `handlers` so the callback still runs on the main thread, as the interface promises.

Tests should fake an IOException that is not a timeout for each request method. They should check that onFailure is called exactly once, with 1, and that onResponse is not called. A further test should check that a socket timeout still gives 504 in the methods that catch it, and that a timeout in `requestGetMyProducts` gives 1.